The "Azan Screen" branch in MainActivityCallbacks refers to the companion of FragmentHost through a separate top-level type, FragmentHostCompanion, in its import and local variable. It should use FragmentHost's own nested Companion type so the code compiles and stays consistent.

In the default branch of the callback, the code shows a toast, reads FragmentHost.Companion into a local variable declared as FragmentHostCompanion, gets the support fragment manager and then calls companion.getClass(). The value comes from FragmentHost.Companion, so the declared type should be that companion's own type, which Kotlin exposes to Java as the nested class FragmentHost.Companion. A standalone FragmentHostCompanion probably does not match that type, or does not exist at all, which would break compilation here.

I will declare the local as FragmentHost.Companion and drop the now unused import of app.prayer.location.FragmentHostCompanion. I am keeping the local variable rather than inlining the static access, so the following companion.getClass() call and the later use of companion stay as they are. Nothing else in the file has to change. A build check that this class compiles, and a quick run of the Azan Screen path, should confirm it still opens correctly.